A model query result that crosses the binder carries only the resource id, the result code and the model path. Callers get no list of file URIs for the model files, though the resource package path already returns such a list. The model query result should carry those URIs too, so that clients can open the files they have been granted access to.

ModelQueryResult is a plain Parcelable with three fields: resId, resultCode and modelPath. They are read in the Parcel constructor in that order and written in the same order in writeToParcel. Elsewhere, the grant helper in FileUtil2 now returns an optional list of URI strings rather than a single Uri, and ResPackageInfo's resUrl is becoming a List<String>. The model result should follow the same shape. I'll add a List<String> field with a getter and setter, and put it last in the parcel, written with writeStringList and read with createStringArrayList. That mirrors the ResPackageInfo change and keeps the parcel order symmetric.

Appending it at the end matters, because read order must match write order. A null list should round-trip as null, since writeStringList writes a -1 length for null and createStringArrayList reads that back as null. Callers should therefore still check for null. A test should parcel and unparcel an instance with a populated list, an empty list and a null list, and confirm that every field survives unchanged. Whatever code fills the result from the grant helper probably still needs to call the setter.